The compliance checks, this one for assignments inside conditional expressions among them, still call the old check-framework API for cancellation, hit reporting and waiver lookup. They need to move to the current API so they keep compiling, and keep honouring timeouts and project waivers as before.

This check visits conditional operators, skips paths the project waives, and calls checkCanceled before flattening the condition. It then reports one hit for every assignment operator it finds, with no break. It reports through createOccurrenceHit and asks project.getWaivers().isWaived for waivers. The base check and project API are being renamed, so those calls no longer match. The same renames run across the sibling checks: checkTimeout, addHit, and getProjectWaivers().isPathWaived.

I swap each call for its equivalent and change nothing about the logic. The message text, the one-hit-per-assignment behaviour and the waived-path early return all stay as they are. I probably don't need an adapter shim, because every check moves together. A regression test should confirm that a condition with two assignments still yields two hits with the same message, and that a waived path yields none.